The example game screen that the SDK tests drive falls short in several ways. It has no step for sharing and no way to set a user-info config value, such as the list of login buttons, before opening the login screen. Any key=value argument whose value holds a colon, JSON for instance, is cut off at the first colon. Phone login (type 2) passes the phone and SMS code under keys the SDK does not read. The plain login step never uses the last saved account. These gaps block tests of phone login, sharing and start-up behaviour.

The activity builds a column of buttons. Each button runs one SDK call, and its arguments come from `args`, the words of a step split at ':'. `params(from)` turns each word of the form key=value into a map entry and quietly drops any word without '='. So a value like a JSON object, which holds colons, arrives as a first fragment under its key and loose fragments that are thrown away. I will have `params` remember the last key it saw. A later word with no '=' then gets added back onto that key's value with the ':' that the split removed. A word that comes before any key still has nothing to attach to and stays dropped. A word whose '=' sits at position 0 now gets joined as well, since `eq > 0` is false. A JSON fragment that itself contains '=' past the first position would still start a new key, and I accept that limit.

For login, `loginParams` currently fills account/password for type 1 and mobile/captcha for type 2. As I understand the SDK's login, type 2 probably reads the phone and SMS code as account and password, so the mobile/captcha keys never reach it. That is worth confirming in the login handling. I will fold type 2 into the type 1 branch and update the doc comment to match. The argument-less login step passes `false` today. I want it to pass `true`, so that it auto-logs in with the last saved account, which is how a real game calls it. Tests that need a clean login screen can clear the saved accounts first, as the phone login test does through DBManager.

The new phone login test has to turn on the phone field before it opens the login screen. It does that with a step that writes into `IZTLibBase.getUserInfo()`, so I am adding a `config` button that calls `set(arg(0), arg(1))`. I am also adding a `share` button. It reads the platform id and the share type as integers from the first two words, defaulting both to "1". It builds a `GAShareParams` with title and text taken from `params(2)`, falling back to "Example game" and "Come and play", and then calls `sdk().share(this, platform, share, type)`. A non-numeric platform or type will throw a parse exception. For a test harness that is acceptable, and probably better than a silent default.

I am renaming `web` to `baseweb` so the step name matches `openBaseWeb` and sits clearly apart from `browser`. Any existing test steps that use "web" need to move to the new name, and I should search the tests for that.

Tests should pin down several things. A `call` or `sms` step whose value is JSON must reach the SDK with the whole JSON intact. `login:2:<phone>:<code>` must send the phone as the account. `config` followed by `login` must show the phone field. `share` must reach the matching platform with the given title and text. The start-up test can keep checking that the plain `login` step still works with auto-login on.